Toggling the opacity module from the main menu, before any world has been loaded, fails. The world renderer's path context does not exist yet. Enabling or disabling the module should work at any time, and should still refresh rendering once a world exists.

Right now both onEnable and onDisable call GameContext.getInstance().pathContext.refresh() unconditionally after super. Before the first world is loaded, pathContext is still null, so a toggle from the menus probably throws a null pointer exception. The simplest fix is to skip the refresh when pathContext is null. I don't want to create the context early just to refresh it, because there is nothing drawn yet to refresh. I'll leave a short comment explaining the guard. One case needs a look: the module is toggled in the menu and then a world loads. The refresh is skipped in that case, so I need to confirm the renderer reads the module's state when it is first built.

I also want a small private helper saying that the allowed-values restriction applies only while the module is enabled. It should use isEnabled(), which keeps that rule in one place. Whether isValueAllowed should call it still needs a look. A test should cover three things: enabling and disabling with a null pathContext throws nothing, refresh runs on both enable and disable when a world exists, and the helper's result follows the enabled state.